DSLActivity has built up small messes that make it harder to read and that lint flags. An unused application reference sits in onCreate. The add-app click handler assigns targetIndex to itself. A boolean extra is compared against true. Dummy Long return values are boxed by hand. The camera permission is written as a raw string. The local that holds the system-button kind code is named iPackAge, which reads like a typo. I want this tidied up with no change in behaviour: the same kind codes stored, the same permission request, the same launch flow. The sibling list fragment's unused drag-handle lookup should go too.

onCreate casts getApplication() to QalApp into a local named app, and nothing I can see reads it. It only adds noise. I can drop the line without touching the extras handling that follows, because that handling depends only on getIntent().getExtras(). In the add-app button's onClick, the check "if targetIndex != -1, set targetIndex to targetIndex" does nothing in either branch. The handler still sets mode to 0 before the task starts, and onItemChosen reads mode, so that line has to stay where it is.

The bIndex check compares getBoolean("bIndex", false) against true. I will test the value directly. The default stays false, so launchPending is set under exactly the same conditions. The two background tasks return Long.valueOf(123) and Long.valueOf(124) as dummy values that, per the comment, are never read. Writing them as 123L and 124L gives the same boxed values through autoboxing, because the declared return type is Long.

The local iPackAge in the system-item branch holds the kind code that goes to f.addItem. The name suggests "age", or a package, when it is really the button kind, so I will rename it to iPackageKind. It is local to that method, so no other code depends on the name. I could fold the fourteen near-identical if/else branches into a lookup table from position to kind. That would be a larger structural change in a place where the mapping is deliberately not in position order: 4 maps to 54, 11 to 27, and 12 and 13 to 55 and 53. A rename keeps each branch easy to compare against its comment and cannot reorder a code by accident, so I am keeping the branches. Each branch keeps its exact number, its label, package and class reads, and the same addItem arguments: 0, false, targetIndex.

For the flashlight case, position 8, the code calls checkSelfPermission and requestPermissions with the literal "android.permission.CAMERA". Manifest.permission.CAMERA holds that same string, so the runtime behaviour and request code 1 do not change. The constant also protects against typos and is what lint expects, so I will import android.Manifest. I am deliberately using that import rather than a local constant, since the framework already provides the value.

In LauncherListFragment's getView there is a final dragHandle found by R.id.drag_handle that is never used, and I will remove it along the same lines. That lookup has no side effects, so the row layout is unaffected. Before removing it I still need to check whether anything else relies on a reference to that view obtained at that point. That looks unlikely, because the variable is local.

There is no behaviour here that a new test has to capture. The existing checks should confirm two things. First, choosing each system item at positions 0 through 13 stores the same kind code as before, including the out-of-order ones such as 4 mapping to 54 and 11 to 27. Second, choosing the flashlight without the camera granted still triggers a CAMERA request with code 1. A launch with bIndex set to true should still set launchPending, and a launch without bIndex, or with it false, should not.